Searching projects by keyword from a category's project list shows the matching results. After a screen rotation, though, nothing guarantees the results come back, and a user who turns the phone could lose them or see an empty or stuck list. There should be coverage showing that keyword search results survive an activity recreation and still list the same matching project.

The existing test in ProjectListTest runs a keyword search from ListOfProjectsWithCategoryActivity and checks that SearchProjectsActivity lists "Android shop app". It reaches the screen through the next(...) helper, which gives me a bare activity with no handle for driving its lifecycle. To cover rotation I need a lifecycle controller. So I take the intent the list screen started, probably via started(SearchProjectsActivity.class), and build my own ActivityController with Robolectric.buildActivity(...).setup(). That way recreate() runs a real teardown and rebuild, which is closer to a configuration change than any hand-rolled reset.

Waiting on the adapter's item count would not be enough after recreation. The old adapter state could hide a reload that never finishes. Instead I wait on the static SearchProjectsActivity.isItLoading flag going false, both before and after recreate(). Because the flag is static it might already be false from the first load, so the second wait may pass at once. For that reason the check that counts is the final assertion, which reads the RecyclerView from search.get() (the new instance) and compares the ProjectInListAdapter titles with "Android shop app". I reuse twoProjects() and a fresh registered user so the data matches the earlier test and the keyword "shop" matches exactly one title. No production code needs to change for this test. If it fails, that points to the search screen not restoring its query or results.